TargetGlyph registers its "targets visible" and "target names visible" options with a bare 0 as the option kind, both on the glyph and on its 2D and 3D representations. These options are on/off switches, so they should be declared as boolean options. That way anything that reads or presents the option kind treats them correctly, and the intent is clear in the code.

TargetGlyph calls addUnsetOption for TARGETS_VISIBLE_OPTION and TARGET_NAMES_VISIBLE_OPTION in three places: in init(), and in the TargetGlyphRep2D and TargetGlyphRep3D constructors. Every call passes the literal 0 as the second argument. That argument appears to be the option's type. A magic 0 says nothing about what the option is, and the names say these are visibility flags. GlyphOption.BOOLEAN states that directly. I don't know whether BOOLEAN's value is 0. If it isn't, any code that branches on the option type, such as UI builders or value parsing, currently handles these two options as something other than booleans. That needs a check in GlyphOption before I can say whether behaviour changes or only readability does.

I'll replace all six call sites in the same way so the glyph and both reps agree. A mismatch between the glyph's declaration and a rep's declaration of the same option name would be its own bug. The 3D constructor still calls retransform() after registering the options, so I keep that order. Other glyph classes probably use the same literal-0 pattern, and they would need a look separately. A test should check that both options on TargetGlyph and on each rep report the BOOLEAN type, and that isVisible still reacts to the option values as before.